The parameters of `moveItem` in the market list adapter, and their Javadoc and inline comments, misspell "position" as "Postion" (`dragPostion`, `dropPostion`). This makes the code harder to read and search. The spelling should be corrected consistently, with no change in how items are reordered.

`moveItem` takes the drag and drop indices, looks up the dragged `MarketItem`, and reorders `items`. When moving down, it inserts at drop + 1 and then removes at the original index. When moving up, it inserts at the drop index and removes at drag + 1, because the insert shifts the original entry down by one. The names `dragPostion` and `dropPostion` appear in the signature, the `@param` tags, the body, and the comment that explains the up case. I rename all of them to `dragPosition` and `dropPosition` so the Javadoc matches the parameters and the explanatory comment still refers to a real name.

This is purely a rename. The comparison, the insert and remove indices, and the `notifyDataSetChanged` call stay exactly as they are. Java callers pass arguments by position, so they are unaffected. The same typo may still exist elsewhere, such as in the drag-handling code that calls this method, and that is worth a search. A test should confirm that a drag from 1 to 3 and from 3 to 1 gives the same order as before.